Push messages that arrive from Umeng never reach the app's screens. The main screen listens for push events to show its notice dialog, but nothing hands incoming messages to it. A received push should be broadcast app-wide so the dialog appears as it would for a user.

At the moment MyApplication's onCreate sets up the lists, tracks the context through ContextHolder, and stops. No Umeng message handler is registered, so an incoming UMessage is never turned into a PushMessageEvent on the EventBus. The main tab screen probably reacts only to that event. Its test gets away with this because it posts the event to MyApplication.getBus() itself, skipping the real path. I want the test to feed the message through PushAgent's receive instead and still see the UmengDialog.

The handler belongs in the Application, not in an activity. Registering it once at startup means a message is caught whatever screen is open. It should call setMessageHandler on the agent from PushAgentProvider.getPushAgent(this), so the app and the test use the same instance, and its handleMessage should post a PushMessageEvent wrapping the message on the existing bus. Overriding handleMessage may replace the default notification handling, so I need to check whether the system notification still appears as before. The test should assert that pushing a type "10" message with an id brings up the dialog after the screen resumes.